The video list item and the playback event now expose their draft, audit and closed flags as Kotlin-style boolean properties. The "mine" list view holder and the audit launcher still use the older accessors and the plain `audit`/`close` names, so they no longer build against the updated types. Bring these callers in line, with no change to behaviour: draft, under-review and normal items should still display and load covers exactly as before.

Right now `MineViewHolder` branches on `data.isDraft()` and `data.isAudit()` as method calls. It decides the three visibilities and the cover load from those calls, returns early for audit items, and picks the resized, non-cached cover URL for drafts. When it releases, it removes the pending runnable, sets `event?.close = true`, then calls `releaseEvent()`. `VideoListEntity.Item` and the event type are moving to boolean properties named `isDraft`, `isAudit` and `isClose`, so every one of these call sites has to switch to property access.

I could keep function-style `isDraft()`/`isAudit()` helpers on the entity so callers don't need to change. But a Kotlin property called `isDraft` already produces a JVM getter `isDraft()`, so a separate function with that name would probably clash. Renaming at the call sites is cleaner. The edit is purely mechanical: every condition, branch order and early return stays as it is, and so does the removeCallbacks, mark closed, release, null-out sequence in the release path.

Other places need the same treatment. The audit launcher builds items with `audit = true` and filters with `removeAll { it.audit }`, and both become `isAudit`. Any other users of these flags in the project still need a check. For tests, I want to pin down that draft, audit and plain items still take their own branches with the right visibilities and cover URLs. Audit items must still be swapped out, not duplicated, when the list refreshes. The event should be marked closed before it is released.